The chapter drawer view no longer matches the current helper APIs and needs to be brought back in line. It imports a theme-picking helper from a location that has moved, and it gets the current course through a `CourseManager` accessor that is being unified elsewhere. The fix is to point it at the shared theme helper and at the standard way of getting the current course id. Its theming behaviour and the course it reports should stay exactly as they are. This matters because the drawer should keep building alongside the other screens being migrated.

Today `ChapterDrawerView` imports `pickByTheme` from `app.common` and calls it as an extension on an Int color. In `applyTheme` it calls it three times, each time with `ThemeDrawables.getBaseColor` or `getThemeColor` as the receiver and the dark app background color as the argument. It also initialises `cid` from `CourseManager.getSAppCurrentCourse()`. Across the codebase, `pickByTheme` is being consolidated into `app.config.PrefKeys`, and callers are switching to `CourseManager.getCurrentCourseId()`. The old call sites in this class follow the previous conventions.

Other converted sites, such as `KanjiPagerView`, now call `pickByTheme(first, second)` as a plain two-argument function instead of an infix or extension. So I need to do more than change the import. I will rewrite each call so the former receiver becomes the first argument and the dark color the second. This keeps the argument order, so which value is chosen in light and dark themes should not change. I could add a local extension shim so the old call form keeps compiling. I won't, because it would leave this file different from the rest of the migration.

For `cid`, the important question is whether `getCurrentCourseId()` returns the same kind of value that `getSAppCurrentCourse()` did. That is probably a course id string, but I still need to check it against how `cid` is used further down, for example in lesson downloads. The `lang` line using `LanguageManager` stays as it is. A test, or a manual check, should confirm that `applyTheme` produces the same background, header gradient and list colors in both light and dark themes. It should also confirm that `cid` still matches the active course.